The feedback email is meant to describe the sender's screen, but it writes the screen's short side twice, so the long dimension is lost. Support cannot tell a phone from a tablet or see the real resolution. The body should carry the actual height and width, plus density.

The feedback mail body carries the user's text, the manufacturer and model, and a screen block. That block probably takes the smaller of widthPixels and heightPixels and writes it in both dimension slots before densityDpi. The existing test, feedbackMailCarriesTheTextDeviceAndShortSide, only confirms that bug, because it rebuilds the string from shortSide twice. I want the body to report heightPixels, then widthPixels, then densityDpi. That keeps the three-value layout the current string uses, so whoever reads these mails sees the same shape with correct content. I would rather not swap in a min/max pair: that hides orientation and still doesn't say what the device reported.

The test should pin down the exact order. Running it under the "land" qualifier and asserting widthPixels > heightPixels matters. It guarantees the two values differ, so a body that repeats one dimension, or swaps them, fails. Only a square display would make the check unable to tell the two apart. I'll rename the test to say screen size. The part that checks the address when contactUs is given another recipient stays as it is.